The update checker hardcodes its current version number and its three download addresses (version check, updater, program) directly in the update code. When releasing a new version or moving hosting, these values are easy to miss or leave out of sync. They should come from the application's central configuration instead.

Right now `available()` reads a version number from a literal URL and compares it against the literal 2.2. `download()` fetches the updater from another literal URL. `update()` passes a third literal URL to the updater via a `cmd.exe` command. So the running version lives in this class as a magic number. If someone bumps the release elsewhere and forgets this spot, the program keeps offering an update to itself, or never offers one. The addresses are also scattered, so moving hosts means editing strings in several places.

I'll read the version and the three URLs from constants on `Main`. I'm putting them there rather than in fields on `Update`, because the version belongs to the application as a whole. `Main` needs `VERSION`, `URL_VERSION`, `URL_UPDATER` and `URL_PROGRAM` with the current values, and I still need to check whether `Main` already defines any of these. The comparison stays a strict greater-than on a double. A test should confirm that an equal remote version reports no update and a higher one does.